The video player classes carry a fair amount of lint noise that makes real warnings hard to spot. In ZccJZVideo there are redundant casts on findViewById results, locals that are computed and never read in onVideoSizeChanged, and a temporary variable that only exists to be returned when stopping a recording. Sibling classes have similar leftovers: casts, unused locals, a no-op expression, a needless non-null assertion, and redundant toString calls. The goal is a cleanup pass that clears these warnings without changing any runtime behaviour, so that future warnings stand out.

In ZccJZVideo.init, each view lookup casts the result of findViewById to ConstraintLayout, Spinner, ImageView or TextView. The lookup is generic and infers its type from the field it is assigned to, so those casts add nothing and the IDE flags them. Dropping them keeps the same types, because the inferred type is still the field's declared type. A mismatched layout id would still fail at runtime, just as it does today. The comment saying soundView is used without a null check stays true, because the click listener is still attached directly.

In onVideoSizeChanged, viewWidth and viewHeight are read from getWidth and getHeight but never used. Those getters have no side effects, so removing the locals cannot change what the listener sees. The listener still gets vWidth and vHeight, but only when both are positive and the screen is not SCREEN_FULLSCREEN. In the recording-stop method, the stopRecord result is put in a local and returned on the next line. Returning it directly keeps the same value, and the -1 fallback for a null player is unchanged. I am deliberately not restructuring the surrounding logic. Each edit has to be provably behaviour-neutral.

The same pattern appears in the other player views and activities, and I clean them in the same pass. There are redundant casts, and coverLayout locals that are looked up and never used. There is a bare data?.mediaServerId expression and a needless app!! after a null check. Both ZccControllerView2 format branches call toString on a String, and there is an unused jzVideo local with its now-dead import. No test can observe these edits beyond confirming that the build compiles and lint goes quiet. A quick manual check should confirm that playback, mute toggling, size-change callbacks and stopping a recording behave exactly as they did.